The asset dashboard opens to an empty list. Users reach the screen and find nothing to tap, so they cannot get to any stock's details or trading screens. The list should show ten fixed assets: Fusion, NovaSphere, HorizonVista, Quantum, Nexus, SentinelTech, Strategic, VertexVent, Proxima and Genesis. Each row needs its full company name, a price, a logo and a change figure. Tapping a row should still show the interstitial and then open the stock's details. The row order must line up with the trading screen that each position selects.

Right now StockAssetsActivity hands `dataList` to `StockAdapter` as the list itself, and the comment there says the list starts empty. Nothing in the activity ever adds to it, so the RecyclerView has no rows. Tapping goes through `AssetsItemListener` from the `prediction` package. The whole flow after a tap is useless because no row can be tapped.

The fix is to fill `dataList` with the ten assets. I'll do it in an instance initializer right after the field declaration. That way the list is complete before the activity's setup code builds the adapter, and I don't have to hunt for the right spot inside the long nested setup block. Each activity instance gets its own list, so recreating the screen probably won't duplicate rows. Each entry is a `StockdataModel` carrying:
- an id from 1 to 10,
- a short name and a full company name,
- a price,
- a logo from `R.drawable.asset_logo_0` through `asset_logo_9`,
- a signed change figure,
- null for the last argument.

Referencing the drawables needs the app's `R` import, and those ten drawables have to exist in the resources.

Order is the delicate part. A row's position becomes `Constant.assetPos`, and that value later picks the trading screen. I'll write the mapping next to the list: position 0 is StockGraph, then NovaSphere, HorizonVista, Quantum, Nexus, SentinelTech, Strategic, VertexVent, Proxima and Genesis, with Fusion following Genesis in the trading chain. If someone reorders the list, the screen each tap reaches changes too, so the comment acts as a guard. I'll also update the adapter comment so it no longer claims the list starts empty.

For the tap callback I'm switching to `StockAssetsCallback` in `app.prediction`. It implements both `AdsDismissInterface` and `AdsNotLoaded`, and both paths open StockDetailsActivity with the activity's `presetSubDataClass` serialized by Gson under "stockData". So the details screen opens whether or not the ad loads. The old `AssetsItemListener` usage goes away here, and its other callers still need a look before it can be dropped. `PriceUpdater` now comes from the `callbacks` package instead of `tasks`, so the import follows it.

A test should check several things:
- After creation, `dataList` holds exactly ten entries in the order above, with ids 1 to 10.
- The adapter reports ten items.
- Tapping a row calls the callback, and both `adsDismiss` and `adsNotLoaded` start StockDetailsActivity with a "stockData" extra that deserializes to the selected model.
- For each position, `Constant.assetPos` matches the position, so the mapping to trading screens stays fixed.